The shared result-callback interface used by our screens' network requests now uses different method names. GuideClinicInfoCallback, like every other callback, must match those names so the project builds again. Each outcome should keep its current user-facing behaviour.

GuideClinicInfoCallback currently overrides onConnectFailed, onParseFailed and onParseSuccess(Object) from ResultCallback. The two failure handlers log, dismiss the progress dialog and show either net_connect_failed or parse_data_failed. The success handler dismisses progress and casts the result to FeedbackList. The interface probably now declares onFailure, onComplete and onSuccess(Object), so the @Override annotations no longer compile. Mapping the old names one-to-one onto the new ones and keeping every body intact is the smallest fix. It matches what the other callbacks need. Adding an adapter that keeps the old names alive would only delay the cleanup.

The log strings still read "onConnectFailed" and "onParseFailed". That is harmless, but it may confuse later readers. One thing still needs a look: when the dispatcher actually invokes onComplete. If it fires after every response, rather than only on a parse error, users would see the parse-failure toast after successful loads. A test should check three things. A connection failure shows net_connect_failed. A parse failure shows parse_data_failed. A success dismisses progress and handles a FeedbackList without that toast.